The "setting" request on the mailing event bus has three problems. If the client already has a cached setting with that name and the action is not UPDATE, no reply is ever sent. If the client has no setting with that name, or no settings list at all, the new setting is silently dropped. The request body, password included, is written to the log. Each request should get an answer, new settings should be stored and written, and passwords should stay out of the log.

In MailingVerticle the cache key is the secret header plus the setting name. When that key is in `data` and the action is UPDATE, the cached client is closed and removed and `setting(e)` runs again. When the action is anything else, nothing happens, so the promise `p` never completes and the caller waits until its timeout. I'll fail `p` with a message that names the setting and says UPDATE is needed. I'll use the same text the service implementation uses for this case so both paths read the same.

In the non-cached branch, the loop only replaces a setting whose name already matches. A new name is never stored, and a client whose "settings" array is missing probably causes a null dereference. So, for the matching client, I'll first create an empty array if there is none, then append the body if no entry has that name. The existing replace loop already iterates over a copy, so it picks the new entry up and writes the configuration out. That way I don't need a separate write path.

For logging I'll log a copy of the body with "password" removed rather than the body itself. A test should cover three things: replacing "a" keeps two entries and writes the file; the log contains the new username and never "password"; and a bare client "s2" gains setting "c".